Code that needs to hop back to the main thread reaches NovelApp's main-thread executor under several different names depending on the file. Every caller should use one consistent accessor, so it is obvious there is only one main-thread executor and the duplicate entry points can go.

In this fragment, onNovelCacheUpdated is posted through NovelApp.getMainExecutor() in two places. The first is after a cache update succeeds. The second is after the cover cleanup, where the comment says the post happens even when no cover file existed. Elsewhere the same idea is spelled getMainThreadExecutor, mainThread and mainThreadExecutor. The reworked NovelApp holds a single MAIN_EXECUTOR that posts to a Handler on the main looper, and its class comment says one executor posts to the main thread. So I'm moving every caller to mainExecutor(). I'm not keeping the old names as aliases, because aliases would leave callers free to keep inventing new ones.

Behaviour here should not change: the same runnable still runs on the main thread. The unconditional refresh after cover deletion stays as it is. Many other fragments and view models need the same rename, so I still need to search the project for any remaining old accessor names. Background-pool names such as backgroundThread and diskIOExecutor are being folded into getExecutor the same way. A test should check that onNovelCacheUpdated runs on the main looper in both paths.